The notification press handler passes NotificationActionsLambda a plain int fallback flag and a plain boolean hidden-sensitive flag, while the current NotificationActionsLambda now expects mutable holders for those two arguments. It needs to compile against the lambda, and pressing a notification must behave as before.

When a notification is pressed, the handler switches to Dispatchers.Main and builds a NotificationActionsLambda. It passes the lambda the fallback flag needsFallbackHandling and the hiddenSensitive value as plain primitives, together with the three action button texts from NotchViewHolder, the actions, the OTP override, the context, the OTP regex, the message text and the data. The lambda's constructor probably now takes an Ref.IntRef and a Ref.BooleanRef for those two arguments, so the lambda can update them while it runs. I still need to confirm that against its declaration.

I could change the lambda back to take plain values. I would rather wrap the values at the call site, creating each holder and setting its element to the current value, and import kotlin.jvm.internal.Ref. That way the lambda's internal logic stays untouched. The holders are new objects, so anything the lambda writes into them is not seen by the handler afterward. I should check that the handler never reads needsFallbackHandling or hiddenSensitive after the withContext call and expects an updated value. A test should press notifications with different fallback and hidden-sensitive inputs and check that the lambda still receives those values and routes the actions and OTP handling as before.